The cached message class carries the unclear name `Notification2`. It reads like a leftover duplicate of Android's `Notification`, and that makes the database, push-service and messaging code harder to follow. It should have a descriptive name that says it is a stored user message. Behaviour must not change.

Today the stored-message model in the cache package is called `Notification2`. `DatabaseHelper.getMessage`, `getMessages`, `addMessage` and the private `messages(Cursor)` builder all return or accept it. `GcmIntentService` passes it around when it builds notifications and the collage bitmap. `MessageAdapter`, `MessageItemClickListener` and `DeleteMessageListener` construct it or hold it. In `GcmIntentService` it sits right next to `android.app.Notification`, and there the numeric suffix says nothing about what the class is. Renaming the type to `NotificationMessage` is clearer than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names alive.

This is a pure rename, so every import, field, parameter, array type and constructor call that uses it has to move together. That includes the tests, this push test among them. Local variables such as `notification2` can keep their names for now. The tests should keep the same assertions on `username`, `message` and `time`. Passing unchanged confirms that the rename does not affect behaviour.